When the DF-e form directive D131 is set to "?" with surrounding spaces, the DACTE viewer does not use the bundled portrait layout. It treats the value as a .jasper file name, and that file does not exist. Padded "?" values should select the bundled layout just like an exact "?".

Right now the check compares getD131FormularioDFe() to "?" exactly. The else branch already trims the value before using it as a file name under /relatorios/jasper/. The comment says any other value is trimmed, which suggests padding in this field is expected, probably from a fixed-width column. So a stored " ?" or "? " falls through to the else branch. There it becomes "?" after trimming and is looked up as a custom report that isn't there. The fix is to trim before the "?" comparison too, so both branches read the value the same way.

I am leaving the portrait resource choice alone. Both sides of the regime ternary point to the same file, and changing that is outside this fix. A null directive value would still throw, as it does today. A test should confirm that "?", " ?" and "? " all load dacte_retrato.jasper, and that a padded custom name still reaches the else path.